The view bindings in this library look up their child views through G2.r_2.s, a helper whose name and purpose are unclear to anyone reading the code. The binding classes should instead use the standard AndroidX view-binding child lookup. They should keep the same missing-view error message and the same order of checks. This makes them readable, consistent and easy to maintain.

Right now IconTextBinding.bind looks up the icon ImageView and then the FontTextView label with G2.r_2.s(rootView, id), where the ids are stringUpperA and stringUpperB. If either lookup returns null, it throws a NullPointerException naming that id's resource. The helper's name says nothing about what it does. The same pattern appears in LabeledIconBinding, TextIconCompatBinding, DetailRowBinding, ListItemBinding and probably other bindings. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding, so each file needs that import. I'm not keeping or renaming the local helper; the library call is the one readers already recognise. I still need to check that the viewbinding dependency is on this module's classpath. I also need to check whether anything else calls G2.r_2.s before deciding its fate.

Everything else in bind stays as it is: the casts, the null checks, the message text and the icon-before-label order that the comment describes. A test should inflate a root that has neither child and assert that the exception names the icon's id. A second test should inflate a root with only the icon and assert that it names the label's id. A full layout should bind both views.